The view binding for the crop-image product-matching screen calls view-lookup helpers on ButterKnife's Utils under short names (d, c, b) that the library's runtime API does not provide under those names. The class also declares itself an Unbinder but gives no way to release what it binds. The screen should bind its views and click handlers through the standard ButterKnife helpers. It should also honour the Unbinder contract, so that calling unbind() clears the bound fields and detaches the click listeners. This matters because the activity cannot build or tear down cleanly without it, and the sibling binding classes need the same treatment.

Right now the constructor fills eighteen fields on the activity, from mRlRecognizingRoot through mRvMatchProducts. Plain fields go through Utils.d with an id, a description string and a class. Each clickable view is fetched with Utils.c, cast into its field with Utils.b, stored in a holder field such as cancelRecognizeView or tryAgainView, and given a DebouncingOnClickListener that forwards to target.onClick. The names d, c and b are unclear. The ButterKnife runtime I build against exposes findRequiredViewAsType, findRequiredView and castView, with the same argument shapes. So the fix for lookups is a one-to-one rename, and ids, description strings and classes stay exactly as they are.

The second problem is that the class implements Unbinder but has no unbind. It keeps a reference to the target and to the six clickable views, yet never lets go of them. I need an unbind that reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls this.target, sets every bound field on the activity back to null, calls setOnClickListener(null) on each stored view and nulls those holders. This mirrors how the other binding classes in this set are being finished, for example the search screen's binding.

I could instead keep the short names by adding a small local helper class with methods d, c and b that delegate to the library. The existing calls would compile unchanged. I'd rather not. That adds a second, unclear vocabulary that every binding class would depend on, and it hides which lookups are required. Calling the library's own names keeps this file readable next to the library's documentation and next to the sibling bindings.

There are a few details to get right. Unbind must clear all eighteen fields, not just the clickable ones, or the activity keeps stale references after teardown. The six listener holders are cancelRecognizeView, takePhotoAgainView, continueRecognizeView, tryAgainView, closeMatchView and chooseProductAgainView. Each has to be detached before it is nulled, otherwise a late click could still reach a target whose fields are gone. The retry button is bound by id tv_try_again into the field tvTryRefresh, so the rename must keep that pairing rather than "fixing" the field name. The same goes for rv_match_activies, whose spelling has to match the layout. A second call to unbind should fail loudly rather than silently succeed.

Other files need the same work. The order list, merchant bill search and photo capture bindings use the same short helpers and get the same renames. In the order list and merchant bill search files the listener override also changes from a to doClick, which is the method DebouncingOnClickListener actually declares. I still need to check the override name in this file's listeners and make it match, since a mismatched name would leave the listener class abstract. The remaining binding classes in the project probably need the same sweep.

For tests, inflate the layout that the activity sets and bind against it. Each of the eighteen fields should be non-null and of the declared type, including the CoordinatorLayout bottom container and the EasyRecyclerView product list. A click on each of the six buttons should reach onClick with a view carrying the right id. After unbind, every field should be null and the six views should no longer deliver clicks. A second unbind should throw IllegalStateException.